The book detail screen won't build or work. Its view fields are annotated for binding but never say which layout view each one is. It calls top-bar methods with unclear one-letter names and loading helpers that don't match what the other screens use. The screen should bind its top bar, web view and banner container. It should show a back button and the book's title, and show and dismiss the loading dialog around content rendering, consistent with the sibling activities.

Right now BookDetailActivity marks topBar, webView and bannerView with a bare @BindView, which gives ButterKnife no view id to bind. In initViews it calls topBar.q(...) to add the back button and topBar.u(...) to set the title. What those single-letter methods are is unclear, and they are not the QMUITopBarLayout calls the rest of the code relies on. loadContent wraps its background HTML processing in showLoading/hideLoading. The sibling activities (BookItemActivity, ArticleDetailActivity, PrivacyActivity, AboutActivity) are being moved to the readable QMUI API, and BookItemActivity and ArticleDetailActivity also to showLoadingDialog/dismissLoadingDialog, so this screen has to follow the same conventions or it falls out of step with BaseActivity.

The fix is to bind each field to its layout id: R.id.topbar, R.id.webView and R.id.bannerView. These are the same ids the other activities use, but I still need to check that the layout declares them. I'll also use addLeftImageButton and setTitle on the top bar and call the dialog-named loading helpers. The dismissal stays inside the topBar.post runnable, so it runs on the UI thread just before loadDataWithBaseURL. The "model" extra is still required, because a null model fails at getTitle. A test should open the screen with a BookItemModel and check three things: the title matches, the back button finishes the activity, and the loading dialog is gone once the HTML loads.